When identity zones are synced for a private Aliyun data center, a zone id that already exists under a different data center has its name overwritten, and no row is created for the current data center. Each data center should keep its own identity zone records.

Inside the SyncIdentityZoneReply loop, for each IdentityZoneProperty, the code looks up an IdentityZoneVO using only zoneId and type privateAliyun. Zone ids are probably reused across private Aliyun data centers, so the lookup can return a row owned by another data center. The code then calls setZoneName with the local name and updates that foreign row. The current data center never gets its own row. The comment above the query even describes this overwrite.

The fix is to also match on dataCenterUuid against inv.getUuid(), so that the update branch only touches rows belonging to this data center. A miss then falls through to the existing creation path. I still need to check that this path sets dataCenterUuid, because otherwise the new filter would never match on later syncs and duplicate rows would pile up. I also need to check whether any unique constraint on zoneId would block a second row with the same zone id. Account is not part of the match, and I am leaving it that way. The comment needs rewording to describe the new matching. A test should sync the same zone id for two data centers and expect two rows, each with its own name. It should then resync one data center and expect only that data center's row to be updated.